When the filter sheet refreshes a filter's fields, FilterUpdateHandler builds the new SimpleFilterUiState with the plain copy method while passing a trailing bitmask. The update should change only the fields it means to change and keep everything else, such as name and type, from the current state. Otherwise an update can publish a state with fields blanked out or wrong.

In the handler, the LEAF case with more than 200 fields and the other case each derive a new state from state. They pass a few real values, several nulls and false placeholders, and a trailing int: 60922 for the large leaf case, 64895 for the other. The selected-flags path also passes selectedFilters' value and the result of updateSelectedFlags. Each result is published through simpleFilterState. The trailing mask looks like a Kotlin-style defaults mask, which probably says which arguments to ignore in favour of the existing values. A plain copy does not read such a mask, so the placeholders risk overwriting fields like name, type and the existing callbacks. The fix is to call the static SimpleFilterUiState.copy$default, which takes the source state plus the mask and keeps every masked field.

I will keep the arguments and masks exactly as they are and only switch the call in both branches, so the two branches stay consistent. The publishing order and the m(null, …) calls stay as they are. Other places that build or copy SimpleFilterUiState probably need the same look. A test should apply both update paths and check that the fields the update does not touch still equal the prior state. The large leaf case should carry the new callback, and the other case should carry the selected chips and the flagged fields.